The settings screen no longer compiles because its read-only click setup on the user info card doesn't match what the card currently accepts. Make it build again while still showing "change this on the 我的 page" toasts when the user taps the name or signature.

In SettingsFragment, the user info card is read-only. The fragment calls userInfoCard.setReadOnlyClickHandlers with three named lambdas: onUserNameClick, onSignatureClick and onAvatarClick. Each one shows a Toast that points the user to the "我的" menu page. The call probably no longer matches the card's current signature. The name callback is now onNameClick, and there is no avatar callback. The signature callback keeps its name. Nearby settings code is also being brought back to a buildable state, with renamed VoiceType values and `else` branches on whens, so this looks like the same kind of API drift.

I'll rename the argument to onNameClick and drop the avatar lambda rather than reintroduce an avatar parameter on the component. This keeps the fix inside the fragment. The side effect is that tapping the avatar in read-only mode will no longer show the "更换头像" toast. I still need to check what the card does with an avatar tap in that state. A test should confirm that a name tap shows the username toast and a signature tap shows the signature toast.